The bean-to-JavaScript converter breaks in three ways. First, a bean property holding an array that contains a null element fails when nested objects are defined, instead of just skipping that element. Second, an empty format string only selects the date type's default style if it is the exact shared constant, so an empty format that arrives from elsewhere is treated as an explicit format and produces error text. Third, when column creation fails, the error is only printed to the log and the page renders with columns silently missing. The failure should stop the tag with a clear message.

In the loop that defines nested objects for array-valued properties, each element goes straight into `readMethod.invoke`. A null element is the invocation target, which throws. A null element has nothing nested to define, so I skip it with a `continue` rather than wrapping the call in more exception handling. The remaining elements still get their definitions.

In `getFormattedValue`, `format == _emptyString` is an identity check. The caller sets `formatstring = _emptyString` in one branch, but the other branch can yield an empty string that is a different object. That empty string then takes the explicit-format path, which fails for dates and returns error text. I switch to `_emptyString.equals(format)` and call it on the constant, so a null format does not throw. The caller's comment about interning then becomes wrong, so I shorten it. Any empty format now selects the default style for the date type.

`toColumns` catches everything, prints the stack trace and returns. The list table is left with whatever columns it had built, and nothing on the page shows that anything failed. I make the method declare `JspTagException` and rethrow with a message naming the class, after keeping the stack trace for the log. The comment about a null descriptor now says the outer catch stops the tag. Callers such as the auto-column tag need to let the exception propagate; I still need to check each caller's throws clause. Tests should cover three things: an array property with a null element, a non-constant empty format on a date property, and a failing `toColumns` surfacing as a tag exception instead of partial output.